The attendance popup and its sibling popups extend a base popup type under the names razerdp.a.b_2. They call and override members named e, F, a, b, c and d, and they use the annotations ag and v. Nobody can tell from these names what a call does, for example that F() closes the popup. The popups should build on the popup library's documented BasePopupWindow API with its meaningful method names and the standard Nullable and IdRes annotations. What each popup does on screen must stay exactly the same.

Right now ChangeAttendancePopup extends razerdp.a.b_2 and uses that type's single-letter members throughout. The constructor looks up each TextView through e(id), and every click handler ends with F(). The class overrides a(), b(), c() and d(). Inside c(), it returns d(R.layout.popup_change_attendance_state). So one name, d, stands for both an overridden no-argument method and an inherited helper that takes a layout id. The header comment says the same thing: e(), F(), c() and d() come from the base type. setListener is annotated with @ag, and nothing about that name tells a reader it means nullable.

The behaviour is fine. The problem is that the code is hard to read and maintain against these names. I want the class to extend razerdp.basepopup.BasePopupWindow and to use the names that type exposes. The mapping I rely on is: e(id) becomes findViewById(id), F() becomes dismiss(), and a() becomes initShowAnimation(). b() becomes getClickToDismissView() and c() becomes onCreatePopupView(). The layout helper d(int) becomes createPopupById(int), and the no-argument d() becomes initAnimaView(). The d overload is the easy place to slip. The one with an argument is a helper I call, while the one without is a hook I override. The @Override annotations help here, because a wrong pairing fails to compile.

I could wrap b_2 in a local adapter class that adds readable names. I don't want to, because that leaves the unclear type in the hierarchy and adds a layer every popup has to go through. Pointing the popups straight at BasePopupWindow is simpler. This class already writes the base type fully qualified in its extends clause, so I keep that form and only change the name, and I update the header comment to match. I replace the @ag annotation with android.support.annotation.Nullable. That change is only a rename and does not touch what setListener does.

Nothing in the logic moves. Each option still reports the stored position with a state code: STATE_ATTENDANCE, STATE_NO_ATTENDANCE, or the literals 3, 4 and 5 for leave, late arrival and leave early. Each option then closes the popup, and cancel only closes it. The click handlers still call the listener without checking it first. I am not touching that in this change. The casts on findViewById stay, since the base method probably returns a plain View.

The same rename has to happen in the other popups that extend this base type. ClearCachePopup, ExpValueSelectPopup and ResourceInfoPopup need the same member mapping. ExpValueSelectPopup also needs its @v annotation on onCheckedChanged switched to IdRes. ResourceInfoPopup imports the base type, so its import has to change as well. I should search the project for any other references to razerdp.a or b_2, for example callers that show a popup through a single-letter method. Any leftover reference to the old names would stop the build, so I want to find them all.

A test should show the attendance popup with a recording listener and a known position. Clicking each option should produce exactly one callback with that position and the right code, from 1 through 5, and should leave the popup dismissed. Clicking cancel should dismiss the popup without calling the listener. The test should also confirm that the views found in the constructor are not null, which shows that onCreatePopupView inflated the layout before findViewById ran. For ExpValueSelectPopup, ensure without a listener should still throw NullPointerException, and cancel should only dismiss.